AnimationEndListener's case 10 casts its target to a floating action button class whose name is unclear and says nothing about its role. That class is being renamed to say it drives the FAB show/hide visibility animation. The listener must keep compiling and behave exactly as it does now.

In AnimationEndListener, case 10 casts `target` to the floating action button class `g_2` in two places. In the end callback, it sets `fab.t = 0` and `fab.n = null`, which clears the running state and drops the stored animator. In the start callback, it calls `fab.u.internalSetVisibility(0, false)`, sets `fab.t = 2`, and leaves the animator in place until the end callback clears it. The class is being renamed to FabVisibilityAnimation in the floatingactionbutton package. Once that happens, both casts point at a type that no longer exists and the file fails to compile.

I only update the fully qualified name in both casts. The field names `t`, `n` and `u` stay as they are, because renaming them would touch every other user of that class and is a separate change. I still need to find any other references to `g_2` in the project and update them too. No behaviour changes, so a test only needs to show that case 10 still moves `t` from 2 to 0 and clears `n` across start and end.